The upgrade screen logs through its own `Logger` helper, while other parts of the app are being moved onto Timber. Because of this split, purchase-flow messages and errors don't show up alongside everything else, and they can't be routed or filtered the same way. The upgrade screen should log through Timber like the rest of the app. Its messages and severities stay the same, and the purchase flow should behave exactly as it does now.

`UpgradeActivity` imports `logging.util.Logger` and uses it only inside the `PurchaseListener` it attaches to `billingManager`. The calls are info messages in `onReady`, `onPricesFetched`, `onPurchased` and `onOwnedSkus`, plus `Logger.e(throwable)` in `onError`. None of these calls affect control flow. They sit next to the real work, such as querying SKUs, dismissing the progress dialog, updating premium state and falling back to `setupPager("More")`. Swapping the logging call therefore leaves that work alone. Timber offers matching calls: `Timber.i(String)` for the info lines and `Timber.e(Throwable)` for the error. So I keep each message text and each severity as it is, rather than collapsing everything to debug. The import switches to `timber.log.Timber` and nothing else in the file needs touching.

This belongs to a wider move. `WyzantTutorActivity`, `IAPService`, `CyriRoService`, `TransferImagesService`, `BootCompleteReceiver` and several activities are being moved onto Timber as part of the same work. I keep this file consistent with that rather than wrapping `Logger` around Timber or leaving it alone. One thing still needs a look: Timber only emits output once a tree is planted, probably in the `Application` setup. If nothing plants a tree, these messages would go silent. It is also worth checking whether `logging.util.Logger` has any remaining users after this, so it could be dropped later.

A test can plant a recording tree and drive the listener. `onReady` should log "IAP manager ready" at info priority. `onError` should record the given throwable at error priority and still call `setupPager("More")`. `onPurchased` should log its message and still update premium state.